The order screens' shared listener, like the other activity listeners, implements a project-specific injector interface whose callback takes a ComponentActivity. That does not fit AndroidX's context-available callback, so these listeners probably cannot be registered there. They should be standard AndroidX context-available listeners so injection starts as soon as the context exists.

Right now OrderActivityListener implements ActivityInjector and overrides onContextAvailable(ComponentActivity). It switches on index and casts the stored XActivity to one of the three order activities to start injection. The argument is never used, because the cast is on the stored field. The problem is the contract. It is not AndroidX's OnContextAvailableListener, which is probably what the activities need to hand to addOnContextAvailableListener. The sibling listeners even disagree on the method name: some use onContextAvailable, others onActivityAvailable or inject. So keeping ActivityInjector, or wrapping it in an adapter, would keep that split and add an extra layer. I'll implement OnContextAvailableListener directly, with onContextAvailable(Context). Since the parameter is ignored, going from ComponentActivity to Context costs nothing.

The index-to-class coupling stays as it is: a wrong index still throws ClassCastException. Only one sibling listener, HiltInjectionListener, has a similar switch. The registration sites, and whether ActivityInjector is still used anywhere, need a look. A test should dispatch the context-available event for each index and check that the matching activity's injection runs.